On a device's general control screen, such as a socket's, there is no way to see that device's alarms. Users should be able to tap an alarm entry on the control screen and reach a list of that device's alarms, each shown by its name, such as "Overload".

The general control screen for a device like a socket probably has no alarm entry point today, or has one that leads nowhere. The test server state already keeps an alarms list, and each alarm carries a deviceId, so the data needed for a per-device alarm view exists. The wanted flow is to tap an alarm element on the control screen, open a new screen, and see that device's alarm names. I still need to check whether the layout has a clickable view I can give the id alarm_click, and whether an existing alarm list screen can take a device filter instead of a new one being written.

The list should show only alarms whose deviceId matches the open device. The alarm list screen, and the API call that filters by device, probably also need changes. A test should pin down the whole path: seed an alarm for the socket, open its control screen, click alarm_click, follow to the next activity, and confirm "Overload" is shown.